Several game test classes each carry their own copy of the same before-and-after cleanup. It clears every soul bone slot and reloads a blank cultivation record, because the shared reset keeps sect, faction, companion, bones and feats. Copies like this drift, and a new test class that forgets one starts from leftover state. Every test should start and end truly fresh without each class repeating the wipe.

Right now GameEventJobsTest, CultivationRulesTest and EntityJobsTest each declare a `wipeWhatResetKeeps` method marked with both `@BeforeEach` and `@AfterEach`. It loops over `SoulBoneSlot.values()` calling `data().setSoulBone(slot, null)`, then runs `data().deserializeNBT(new CultivationData().serializeNBT())`. Their shared comment explains why: `reset` loads an empty tag, which leaves sect, faction, companion, bones and feats in place. The three bodies are identical, so the real defect is that "fresh" depends on each class remembering to opt in. I want the wipe to happen once, for every test, probably inside GameTestBase's own per-test reset. I still need to check how that reset runs and whether it fires both before and after each test. The after-test wipe matters so a class that skips the shared hook never inherits bones or a sect.

Once the copies go, their imports go too: `SoulBoneSlot`, `CultivationData`, `BeforeEach` and `AfterEach` wherever nothing else uses them. A few other test files drop now-unused `CultivationData` or `Entity` imports. A test should pin down that a soul bone set in one test is gone in the next, and likewise for sect or companion state. It should also confirm the event, entity and rules tests still pass with no wipe of their own.